When scrolling a chart in any direction other than X-only, the horizontal axes in the chart's Y-axis collection move the wrong way compared with the finger. They should follow the gesture the same way the X axes do, so panning feels consistent across all axes.

In the scroll handler, when direction is XDirection I only refresh the chart view, if autoRefresh is set. Otherwise I loop over chartView.getYAxes(), using an empty list when services is not attached, and call animateTo on each surface. A horizontal surface gets deltaX and a vertical one gets deltaY, and neither is negated. The comment above says deltas are "not negated". The X axes are moved earlier in the method; I haven't confirmed how they treat deltaX, but the problem suggests they negate it. A horizontal surface that lives among the Y axes should then get -deltaX so it moves with the gesture. Vertical surfaces keep plain deltaY, which presumably is already right.

The smallest fix is to negate only the horizontal branch of the ternary and update the comment to match. I don't want to flip deltaY too, because that would break vertical panning. I should still check the earlier X-axis code to be sure the sign convention lines up.

A test should scroll in a non-X direction with a horizontal surface among the Y axes and check that it animates by -deltaX. It should also check that vertical Y axes still get +deltaY, and that XDirection still only refreshes.